The gallery content activity is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, f, str, strArr, iArr, open, add and query. The static parent-resolver field is called activityHelper, while other activities are moving to one shared name for the same helper. Reviewers can't tell a page position from a request code or a dialog button id without tracing each call. I want this activity to use descriptive, consistent names throughout, with identical behaviour. Sharing, wallpaper, captions, paging and permission handling must all keep working exactly as they do now.

This activity shows a ViewPager of photos through PhotoPagerAdapter. It keeps weak references to live PhotoViewerFragment instances per position, and it offers sharing and wallpaper actions that copy an asset under the "Gallery218512/gallery_2/" prefix. The logic is fine, but almost every name in it gives no hint of meaning. getItem, destroyItem, instantiateItem, createShareIntent, getPhotoAssetPath, updatePhotoFragment, setWallpaper and prepareImageUri all take an int called i. onPageScrolled takes i, f and i2. onRequestPermissionsResult takes i, strArr and iArr, and the dialog listener's button id is also i. Streams are named open, the menu item is add, and the cursor is query. The static ParentResolver is called activityHelper, which says nothing about what it resolves.

The need is readability and consistency, not a fix. The sibling activities are getting the same helper renamed to parentResolver, so this file should match. In isParentReachable the field should read parentResolver.isReachable(this, "material").

My approach is a pure rename that follows the Android framework's own parameter vocabulary. Adapter and pager callbacks get container, position and object. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The dialog click gets which, and onRequestPermissionsResult gets requestCode, permissions and grantResults. Following the framework signatures beats inventing names, because anyone who knows ViewPager or ActivityCompat will recognise them. For locals I pick names by role: inputStream, cursor, shareItem, item, photoFiles, index for the extras value, id for the media row and message for the rationale text.

createShareChooser currently declares createShareIntent at the top, assigns it inside the branch, then sets it to null and returns it at the end. I want the local scoped inside the shareEnabled branch as shareIntent, with a plain return null at the end. The result is the same in every case: a chooser when the intent builds, null otherwise. The Javadoc and inline comments also say "i" and "page i", so they need updating too. I must reword them carefully, because updatePhotoFragment's comment describes callers passing position + 1 at the last page, and onPageScrolled still passes position and position + 1.

Edge cases are about not shifting meaning during the rename. The getItem lambda-free body indexes photoFiles, photoTitles and photoCaptions with the same position. The index from extras still defaults to -1 and is only used when it is not -1. The dialog check still compares which against -1, the positive button. The permission branch still tests requestCode == 2 and grantResults[0] == 0. The fragmentRefs keys in destroyItem and instantiateItem must use the same position value. In setWallpaper and createShareIntent the renamed stream must be the one passed to closeQuietly in the catch and finally blocks. Missing one occurrence would either fail to compile or, worse, close the wrong object, so I'll rename each variable everywhere at once.

Nothing outside this file depends on these names. Parameters and locals are private to their methods, and activityHelper is a private static field. The renames of MivorioApplication.a() and the ad helper fields live in their own files. Testing should confirm there is no behaviour change. The project must compile. Swiping pages should keep captions in their current state on the current and next page. Sharing a photo should still produce a chooser with a stream URI for the right asset. Granting storage permission under request code 2 should set the wallpaper for the current item. Opening with an "index_position" extra should land on that page without animation.